Several animation listeners build their scale animation with explicit float casts wrapped around integer pivot expressions. The casts add nothing and make these lines harder to read. The redundant casts should go, and the animations must look exactly as they do now.

In JunkAnimationListener, the ScaleAnimation pivot comes from activity.ivJunkOK.getWidth() / 2 and getHeight() / 2. That is integer division, and its result is then cast to float. Java already widens an int argument to float when it is passed to the float parameters of the ScaleAnimation constructor. So the explicit (float) cast around the already-computed quotient is pure noise. Dropping it gives the same value, including the same truncation of half a pixel on odd dimensions. This is not a fix for that truncation. Moving the cast onto an operand, or dividing by 2f, would change the pivot slightly, and that is a behavioural change I don't want to slip into a tidy-up.

The same pattern appears in PhoneAnimationEndListener and CpuAnimationListener, so I'm making the same edit there. It is probably worth searching for other listeners written the same way. The comments about reading the size at end time stay accurate. Any test only needs to confirm that the pivot still equals width / 2 and height / 2 under integer division, and that the duration and start behaviour are unchanged.